In the active member picker, choosing a spending-range filter, such as 200-500, updates the filter label but not the list. The old unfiltered members stay on screen whenever the list already had rows. Picking a range should reload the list with only the matching members.

triggerDownPull resets paging with paginationService.restPage(). When the adapter already has rows, it sets the mode to PULL_FROM_START and calls setRefreshing() so the top header shows. It then relies on onPullDownToRefresh to put the mode back to BOTH and do the fetch. The pull-to-refresh library we ship, 2.1.1, never calls the refresh listener from setRefreshing. So nothing gets fetched, and the mode stays stuck at start-only. The empty-list branch works because it calls doGetMembers(false) directly.

I will keep setRefreshing for the header. Right after it I restore Mode.BOTH myself and call doGetMembers(true), so the refresh path runs and the indicator is handled. Changing the listener wiring could work too, but the library behaviour is what it is. If a newer library version ever does fire the listener, this would probably fetch twice, so that is worth checking. The test picks the 200-500 range and checks two things: the label reads "200-500", and the rows equal the members whose order total is at least 200 and below 500. That set must be a non-empty proper subset of all members.